When the settings tab's view is torn down and built again, for example by a detach and re-attach, the tab's binding can still point at the old, discarded view. Updates then go to a view nobody sees. Each new view of the tab should get its own binding.

`getBinding()` probably keeps whatever binding was made the first time. A second view gets inflated, but the binding's root still points at the first one. One tempting fix is to keep the caching and just null the binding in `onDestroyView`. I don't trust that. When a check throws after the view has already been inflated, the fragment manager never counts that view as created, so it never runs the destroy path for it. Instead, I'll build the binding from the view at the moment each view is created, so it always follows whatever `requireView()` returns. It can still be cleared on destroy. Besides the test, the fragment itself has to change, and `getBinding()` must stay reachable from tests.

The test should check that the binding's root is the same object as `requireView()`, first on the initial view and again after a detach and re-attach. On re-attach, attaching throws a `SecurityException` once the view is already up. Because the manager won't end that first view itself, the test calls `onDestroyView` by hand before detaching, just as the manager would.